Several background tasks in the warehouse screens store the result of a CallRest.get call in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. The `doInBackground` methods should return the REST call result directly, with no change in behaviour, so the network code reads more cleanly.

In the second warehouse activity, three AsyncTask `doInBackground` bodies each build a `request` query string and then call `CallRest.get` against the `listanumerosserie`, `grabalineamvto` and `borralineamvto` endpoints. Each result is stored in a local, either `respuesta` of type `listaNumeroSerieResponse` or `Respuesta`, and that local is returned immediately. The first warehouse activity does the same with `res` for `listacentrosdelegacion`. None of these locals is logged, null-checked or modified in between, so they serve no purpose and only add lines.

My plan is to inline each one into a direct `return CallRest.get(...)` with the same arguments. I am not touching how the request string is assembled, including the conditional `&serie=` parameter that depends on `Comun.tarifa.getTipoControl()` being 4 or 5, and I am not touching `onPostExecute`. Because the returned type already matches each task's declared result type, there is no cast or generic issue. A null result from `CallRest.get` still passes straight through to `onPostExecute`, same as before. No unit test can really tell the two forms apart. What matters is that the project still compiles and that the list, save-line and delete-line flows work as before when exercised manually.